The button handlers in the R screen start by copying the screen's x and y into local variables of the same name before sending the button packet and running the action locally. These copies add nothing, shadow the fields and clutter every handler. They should go, so the handlers read plainly and match the cleanup being done across the other generated screens. Button behaviour and packet contents must stay exactly the same.

Today the werewolf, monster and hunter handlers in init each declare `int x = this.x; int y = this.y;` at the top of the lambda. They then pass x, y and z both to the `RButtonMessage` sent through `ClientPacketDistributor.sendToServer` and to `RButtonMessage.handleButtonAction`. z is already used without a local copy. The locals are only assigned when the button is clicked, so they read the field values at that moment. If I drop them, x and y inside the lambda resolve to the enclosing fields, read at the same moment, and give the same values. Nothing about when or what is read changes. The vampire and human handlers send nothing and have no such lines, so they stay as they are. I'm removing the copies rather than turning them into explicit `this.x` arguments because that keeps the calls uniform with how z is already passed. It also matches what I'm doing to the G and Kkj screens.

This is behaviour-neutral, so there is no new logic to test. Still, a check should pin down that clicking werewolf, monster and hunter still sends ids 1, 2 and 4 with the screen's current x, y and z. It should also confirm that the same id and coordinates reach `handleButtonAction` on the client. The existing comment about id ordering stays valid and needs no edit.